The library pages' menu button (the composable Ԫ that draws the menu icon in a screen box) sits in a part of the merged c54 code that does not compile yet. Callers such as the folders page scaffold therefore cannot reach it, and its restart path stays stubbed out. The folders page and its top-bar menu button need to compile and run now, without waiting for the rest of that file to build.

Right now Ԫ lives in the file that holds the bulk of c54. It reads the changed bits for the box scope and skips when nothing changed. Otherwise, unless the uo0.Ϳ local is true, it remembers a coroutine scope, builds a 56-wide, 16-padded clickable modifier and draws the ic_menu icon through xx.Ϳ. Its restart scope points at ua87 with kind 2. Since that file does not compile, mi kind 0 (the folders top bar) can't call c54.Ԫ, and the folders scaffold u03.Ԯ can't be built either. I'm moving Ԫ word for word into the compiling companion file that already holds ހ and the other c54 helpers, and updating that file's header comment.

Rewriting the function isn't worth it, and a second JvmName c54 file isn't possible, as the header notes, so this follows the existing pattern. The same work fills in mi kind 0 and ue43 kind 11, moves u03.Ԯ into the compiling u03 file, and adds ua87, which restarts kind 2 only and throws for any other kind. The function body must not change, including the group key -1666875799 and the remembered-scope keys. A test should check that the folders page composes with the menu button. It should also check that a recomposition through ua87 calls Ԫ again with changed | 1 spread.